Saving a subscription from the set-up screen can crash or lose the save if the user leaves the screen while it is still saving. The database write should still go through and the app should not crash when the screen is already gone. The add-subscription screen has the same exposure at the end of its save. Separately, in read-only mode a subscription with no remark at all still shows the remark row. It should be hidden, just as an empty remark is.

In `saveAndProceed` the progress dialog is shown and the work moves to a `CoroutineScope(Dispatchers.IO)` that the fragment's lifecycle does not cancel. Deep inside that block it calls `requireContext().getSubscriptionDao()` to insert or update. If the fragment has been detached by then, `requireContext()` throws, so the write never happens and the coroutine crashes. Afterwards the main-thread block calls `dismissProgressDialog()` and `m_2.q0(this@SetUpSubscriptionFragment).m()`. That name is unclear, but it probably navigates away, and on a detached fragment it would fail too. I plan to capture the context with `requireContext()` on the main thread before launching. That call is valid there, and the DAO calls can then use that local value. I also plan to return early from the `withContext(Dispatchers.Main)` block when `!isAdded`, so a screen that is gone is not dismissed or navigated. The same guard goes into `AddSubscriptionFragment`. One side effect: the existing `context?.scheduleReminder` now resolves to the captured, non-null value. So the reminder is scheduled even after detachment, where before it was probably skipped when the fragment's context had become null. I think that is the right outcome.

For the remark, `remark?.isEmpty() == true` is false when `remark` is null, so `tvRemark` stays visible. `isNullOrEmpty()` covers both cases. Tests should pin down two things. First, detaching during a save still persists the row and does not crash. Second, a null remark hides `tvRemark` in read-only mode.